The ACH dialogs don't compile against the current shared design-system components: `WelnemexAlertDialog` no longer takes the parameter these call sites pass their body text through. The initiate-batch failure dialog and the unsaved-changes exit dialog need to build again and show their messages exactly as before.

Both `InitiateBatchFailureDialog` and `ExitConfirmationDialog` pass their body text to `WelnemexAlertDialog` as `content`. The shared component now names that argument `message`, so these calls no longer match its signature. The fix is a straight rename at each call site. Title, positive and negative buttons, and `onDismiss = onCancelled` stay exactly as they are, so the dismissal behaviour the comment describes is kept: only Yes discards the unsaved changes. I'm not adding an overload or alias in the shared component. Its other consumers are being moved to the new names at the same time: `EmptyView`, `LoadingView`, `Success`, `WelnemexPrimaryButton` and `AchBottomSheetTitleRow` all get the same treatment elsewhere in the module. A shim would just leave two spellings to maintain.

Other `WelnemexAlertDialog` callers in the module probably still need a look. The module compiling is the real check here. A UI test should still confirm that each dialog shows its message text. It should also confirm that dismissing the dialog routes to `onCancelled` and not to retry or yes.